When the column detail screen is recreated after a configuration change such as rotation, or after the process is restored, a second detail fragment gets stacked on top of the one the system restored. This duplicates the view and its work, and drops the restored state. The screen should reuse the existing fragment and show a single one.

Right now onCreate always builds a fresh ColumnDetailFragment from the id and adds it to R.id.container_layout with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already put the old fragment back into that container. Unconditionally adding another one means two fragments overlap, both probably load data, and the field `fragment` points at the new instance rather than the one holding saved state.

I'll ask the FragmentManager what sits in the container by id. If it is already a ColumnDetailFragment, I take that as `fragment` and skip the transaction. Otherwise I create one with newInstance(id) and add it as before. I'm checking what the container holds rather than checking savedInstanceState, because that reflects what is actually restored. Also, anything else that uses `fragment` later still gets a valid reference. A test should rotate the screen and assert there is exactly one ColumnDetailFragment in the container and that it is the restored instance.